When a freehand line is finished with its end lying on the rim of an existing circle, the circle must stay exactly as it was drawn. Nothing currently checks this, so a change to the line-ending logic could quietly move or resize the circle unnoticed.

The paint test already checks that lines ending near other lines get angle labels, with "45.00" and "90.00" appearing after drags. That end-of-drag handling probably looks at existing shapes to snap or measure against them. If it also treats a circle as something to adjust, the circle's stored start and stop could change. The only change needed is a test, so I am pinning the behaviour rather than altering PaintView.

In the same test I switch to PaintView.SHAPE_CIRCLE and drag from (500, 100) to (700, 100). I switch back to SHAPE_SIMPLE_PATH and drag from (600, 300) to (690, 110), a point roughly on the circle's rim. I then read the shape at index 4 of getBaseShapes(), which should be the circle given the shapes drawn earlier in the test. I assert that its getStart() and getStop() are still (500, 100) and (700, 100). Comparing both points together catches a move as well as a resize.